The study-screen tests repeat their own setup. Two of the recommended-notes tests build the same popup by hand, each time: they mark room r101 through the study service, start MainActivity, look up the "recommend_note" fragment's view and wait for it to appear. The header-buttons test also defines its own local tap helper, even though the class already has a shared one. Tidy these tests so that each scenario states only what it checks. Their behaviour and assertions must stay exactly as they are, so that new popup tests are cheap to add and the existing ones are easier to read.

Two tests set up the popup the same way: the lesson-notes test, aLessonsRecommendedNotesNameTheTutorOnceAndTheirPagesButtonOpensTheChallenge, and the landscape-viewer test. Each resolves StudyApi through the service manager and calls markAIRoom("r101"). Each then sets up MainActivity with Robolectric, defines a lambda that reads the view of the "recommend_note" fragment from supportFragmentManager, and waits with waitFor until that lambda gives a non-null view. These four statements are identical in both tests. Separately, the header-buttons test declares a local `tap` lambda over an id. The lambda calls ClassroomTestEnv.tap on button(id)!! and then idles the main looper. That local lambda shadows the class's own private tap helper, the one documented as "a finger's tap at the view's place; the click it posts runs". The viewer test already calls that helper directly.

I will move the popup setup into a private helper, recommendedNotesPopup(). I want it to return the lambda, of type () -> View?, and not the view itself. Both callers call popup() again after more work. The viewer test idles the looper for a second first, and both tests read subviews later on. Returning the accessor keeps the current behaviour, where each lookup reads the fragment again. Returning a snapshot of the View would quietly change that if the fragment were ever recreated. The comment that explained the setup, about a lesson in r101 marking its room as LessonActivity does, becomes the helper's KDoc so the explanation is kept. The viewer test keeps its own leading comment about "去看看" and the note picture, because that comment describes the rest of the test.

For the header test, I will delete the local lambda and call tap(button(...)!!) directly for study_header_notes and study_header_all_schedules. I need to check that the shared helper really does what the lambda did. The lambda idled the main looper explicitly after ClassroomTestEnv.tap. The shared helper's doc says the posted click runs, so it probably idles as well. I should confirm that in its body before relying on it. Otherwise the nextStartedActivity assertions could read too early. The `app` shadow and the waitFor on the header buttons being shown and laid out stay as they are. This change also fixes the naming oddity where two different `tap`s could be in scope.

Edge cases are few. The helper must still block until the popup exists, so waitFor stays inside it with the same "no popup" message. The activity reference no longer escapes to the callers. Neither caller used it for anything except the popup lambda, and the lambda captures it, so the activity stays reachable for as long as the lambda is held.

No production code changes. The check is that all three tests still pass with the same assertions: the subtitle ending, the started activities for notes and all schedules, and the viewer's visibility flips between lay_change_p and lay_change_l. That shows the refactor did not change behaviour, including the timing around the main looper.